The main navigation fragment depends on the sync view model, but it has no import for it, so the `vm` property and the `SyncRequested` dispatch probably fail to resolve and the fragment does not build. I want the fragment to compile again with its start-up behaviour unchanged. When the `key.show_sync_dialog` argument is set, it shows the sync-all dialog. Otherwise, if the setting is not yet enabled, it requests a local sync once and marks the setting enabled. The exit timer stays available through Koin.

Today the fragment declares `vm` as `SyncLocalDreamsViewModel` obtained through `viewModel()`. In its setup it shows `SyncAllDreamsDialog` when `key.show_sync_dialog` is true. Otherwise, when `Settings.enabled` is false, it dispatches `SyncLocalDreamsViewModel.Action.SyncRequested.INSTANCE` and sets the flag to true. It also gets a `TimeoutHandler` lazily from Koin for the app-exit timer. The imports bring in `TimeoutHandler` and `Settings` from the app packages, but nothing brings in the view model type. That is probably why the type does not resolve, since it lives in `app.dreams.sync`.

The direct fix is to import `app.dreams.sync.SyncLocalDreamsViewModel`. Neighbouring code already gives imported types local aliases, for example the binding imported as `FragmentMainNavigationBinding`, and I want to follow that pattern. So I import the view model as `MainActivityViewModel`, the timeout handler as `TimedActionConfirmHelper`, and `app.base.Settings` as `Settings2`. Aliasing `Settings` probably also guards against confusion with another `Settings` type of the same name. Every use in the file then has to move to the alias: the property types, the `get<>()` type argument, the nested `Action.SyncRequested.INSTANCE` reference, and both reads and writes of `enabled`. An alias resolves nested members just as the plain name does, so this is only a renaming of references.

Behaviour should not change. A test should pin down three cases. With the argument true, the dialog is shown and no sync is dispatched. With the argument false and the setting false, exactly one `SyncRequested` is dispatched and the setting becomes true. With the setting already true, nothing happens.